In the tour audio player view, the local variable that holds the "time remaining" label text is named stringTrackDuration. That name suggests the total track duration, which misleads anyone reading or maintaining the playback display code. The name should match what the variable holds. Behaviour stays unchanged.

In MYTTourDetailsAudioView, the playback update sets the remaining-time label to "-" plus formatTime(duration - currentPosition). The reset path sets it to "-0:00" when mAudioUrl is not null. In both places the string lands in a local called stringTrackDuration, yet it holds the remaining time, not the duration. Its neighbour stringTrackPosition is named accurately, which makes the mismatch stand out. Someone might easily assume the label shows total length, or reuse the variable wrongly. I'll rename it to stringTimeRemaining so it matches mTimeRemainingTextView and createContentDescriptionForTimeRemaining.

The rename is purely local, with no change to formatting, content descriptions or control flow, so nothing outside these two methods depends on it. A similar misleading local in the stop navigation fragment, topDrawable, holds a drawable that is actually placed on the left. It gets the same treatment and becomes previousStopIcon. No new test is needed. Existing tests should keep showing "-2:00" for duration 185000 ms and position 65000 ms, and "-0:00" after a reset.